When a general service response arrives with the "has crash dump" report ID, the parser only logs it. The report data keeps whatever earlier report was there, and the final log prints that stale report. Callers should instead get this response's own crash-dump status bytes as the report.

At present the when-branch for HAS_CRASH_DUMP only calls ILogger.d and never sets reportData. The field therefore keeps the previous report. The trailing "General Service Report Data" log, which both unknown and HAS_CRASH_DUMP responses reach, then prints that earlier report as if it belonged to this response. Anything reading reportData after a has-crash-dump response probably acts on the wrong report.

I'll set reportData to an anonymous GeneralServiceReport whose report() returns gsFooter, which holds the device's dump status bytes unchanged. I'm not adding a dedicated parsed report type, because no decoding of those bytes is needed yet. The unknown-ID branch still leaves reportData alone, so both comments need updating so that only unknown reports are described as logging the previous report. A test should feed a HAS_CRASH_DUMP response after some other report and check that reportData.report() equals that response's footer bytes, not the earlier report.